When a size is selected in the size tile list, the "start try-on" prompt meant to appear for in-stock sizes never appears. The bottom prompt's visibility just follows the combination remark. The stock-based prompt should show whenever the selected size has stock, independently of the remark prompt.

In the size tile click handling, after notifying `sizeClickListener`, the code computes `isStartTryOn` from `length.stockNum > 0` and `isShowCombinationRemark` from `combinationRemark` being non-empty. It calls `ViewUtils.setVisible` right after computing each, but both calls target `binding.promptBottomLayout`. The second call always overwrites the first, so the stock check has no effect. The existing comment even admits that visibility ends up following the remark alone. The stock result should drive `binding.promptTopLayout` instead, which gives each prompt its own condition.

I only change the target of the first call and rewrite the comment to say which prompt follows which condition. Merging the two booleans onto one layout would keep the two different messages tangled together, so I don't do that. Something should pin down the four combinations of stock and remark: when stock is zero the top prompt is hidden, and the bottom prompt depends only on whether the remark is empty. It probably also needs a look whether `promptTopLayout` gets reset when the tiles are rebound.